Call sites convert dp to pixels through two different DisplayUtil names, dipToPx and dip2px. Having two names for one conversion is confusing and makes sizing code harder to search and maintain. Every caller should use a single, consistently named dp-to-px conversion, with unchanged behaviour.

In MyFamilyActivity, when both currentUser and family are present, the right title button is sized with DisplayUtil.dipToPx: 60 dp wide and 48 dp high. Other screens size the same kind of button, and other layout values, through DisplayUtil.dip2px. The arguments and the intent are the same in both cases. The cause is just naming drift. The call sites all pass a context and a dp value and use the result as a pixel size. I am settling on dpToPx as the one name. I am not picking whichever of the two old names is more common, because dpToPx matches the common dp/px wording.

This is a rename, so the dp values must stay the same: 60 and 48 here, and 6, 46, 60, 20, 12 and others elsewhere. Every caller across the project has to move over together, including PublishNoteActivity, EditReasonActivity, MallExpressDetailActivity, LifeRangeJsBridge and PhotoScrollView. DisplayUtil itself probably needs the matching rename. Any leftover callers are worth a project-wide search. A test should pin down that dpToPx returns the same pixel value the old helpers did at a known density, for example 20 dp giving 40 px at density 2.0.